Choosing a video as the live wallpaper does not work reliably. The wallpaper engine reads from a storage location that nothing writes a video into, so it has nothing to play. Even once the video loads, playback does not start until a visibility change arrives. After the surface is destroyed, later visibility changes still act on a player that has already been released. What is wanted is this: picking a video should play it right away, muted and looping, in the live wallpaper. When the video changes, the wallpaper should reload. The result should be reported back so the feed can react.

The engine builds its data source from getExternalFilesDir("/video/live_wallpaper"). That is a directory path, not a video file, and nothing copies a video there, so setDataSource has nothing valid to load. Then prepare() runs synchronously, and setOnPreparedListener is attached only after it returns. The listener probably never fires, which leaves starting the player to onVisibilityChanged. In onSurfaceDestroyed the player is released but the field keeps pointing at it, so start or pause can be called on a dead player.

I want one agreed file that both the writer and the engine point at. So I put a wallpaperFile() accessor on the service's companion object: a live_wallpaper.mp4 inside the external "video" files directory. The view model that sets the wallpaper copies the chosen video over that file, and the engine reads the same path. That beats each side building its own path string, which lets the two drift apart. Since prepare() is synchronous, I call start() directly after it instead of registering a listener too late. After release I set mediaPlayer to null so the null-safe calls in onVisibilityChanged become no-ops until the next surface replaces the player. If external storage is missing, the file cannot exist yet and setDataSource fails. The existing failure path then posts the result event. The result event is now WallpaperSettingsEvent, and I import it under the old name so the posting code stays unchanged.

A test should cover the full cycle. It copies a video through the view model and checks that the bytes match at wallpaperFile(). It creates the engine and surface and checks that the player uses that path, is playing, is looping and has volume 0. It then changes the video, fires the change event, and checks that playback restarts and that the event reports the outcome.